When the driver search screen is reopened from the splash screen and then closes without a result (for example, when it leaves for the home screen on its own), the splash screen stays where it is instead of moving on. The user is stuck on a screen that does nothing. The splash should always end up somewhere sensible: after the search returns, it should open the home screen and finish. Related glitches should also go away. A quick online/offline flip can be ignored. A navigation attempt made while the splash is not in the foreground can block every later one. A cancelled startup can be reported as an error and sent to login.

The splash guards navigation with two atomic flags. navigationInProgress is claimed by compareAndSet in navigateToLogin, in the home navigation and in the socket launch. socketInProgress covers the driver search screen started through socketLauncher. handleSocketResult runs when that screen returns, and it currently clears only socketInProgress. The socket navigation claimed navigationInProgress as well, and nothing releases it, so any home or login navigation that follows loses the compareAndSet and returns quietly. That explains the reported case: the search finishes with no result, the result handler tries to route onward, and the splash just sits there. I'll clear both flags at the top of handleSocketResult, before the result is inspected, so whatever comes next can claim them.

The same leak exists in another form. Each navigation claims the flag and then only proceeds inside a branch that checks the activity is resumed. If the activity isn't resumed, the branch is skipped and the flag stays set for good. Each of those paths needs an else branch that gives the flag back, and for the socket path socketInProgress too, so a later attempt can still go through. I'd rather release the flags at each point where an attempt gives up than reset them in a lifecycle callback like onResume. A reset there could wipe out a navigation that is legitimately in flight.

The startup try blocks catch Exception, which in Kotlin also catches CancellationException. If the activity's scope is cancelled mid-initialization or mid-authenticate, that is logged as "Initialization error" or "Authentication error" and navigateToLogin runs from a dying coroutine. I'll rethrow CancellationException ahead of the generic catch in both places. In the initialization block it has to come after the TimeoutCancellationException catch, because that exception is a subtype and the timeout still has to force login.

The connectivity debounce drops any event within 300ms of the last accepted one, whatever its value. So a true followed quickly by false loses the false, and the splash goes on believing it is online. I'll still accept an event inside the window when it differs from the last handled state, and keep dropping identical repeats. That depends on lastInternetState being kept up to date when an event is handled; I still need to check where it is written, probably inside handleNetworkChange. The timestamp still moves only on accepted events. I'll rewrite the comment example so it matches: true at 1000 handled, true at 1200 dropped, false at 1250 handled.

A test should pin down the reported route. Close the app during the driver search, relaunch it so the splash reopens the search, and finish the search without a result. Then feed that result back to the splash and settle. The current activity must be the dashboard, and the splash must be finishing. It would also be worth covering a navigation attempted while the splash is paused, followed by one after resuming, to show the flag no longer stays stuck.